When the device is not connected, or is not an M5-series device, the settings screen shows a toast and finishes. But the waiting caller is woken with a thrown exception instead of a failed result. Callers expect a result and decide with getOrThrow whether to go ahead with the write, so the exception probably escapes uncaught as the screen closes. The failure should reach callers as an ordinary failed result.

In M5SettingFragment, the suspending check resumes its continuation in three ways. It fails with an IllegalStateException when the device is not M5 series ("device not support") or not connected ("device not connected"). When a FIT sync is running, it instead waits for the FIT sync pause callback. The failure branches call resumeWithExceptionWhenActive, so the exception is rethrown right at the suspension point. Yet the comment says a callback's getOrThrow is what aborts the write, which implies the continuation carries a Result value. With resumeWithException the caller never gets a Result to call getOrThrow on. The exception is thrown from the await itself, before any result handling, while the activity is already finishing. That is probably why it goes unhandled.

The fix is to resume through the same resumeWhenActive helper with Result.failure wrapping the same exceptions and messages. The failure then travels as a value, and the caller's existing getOrThrow path handles it. Keeping the active-check helper still guards against resuming a cancelled continuation. After that, the exception-resume helper has no use left here, so its import goes. It is still worth checking that the continuation's type really is a Result. A test should drive both the unconnected and the non-M5 branches. It should assert the caller gets a failed Result with the matching message and that no write is sent.